The receiver/address editing screen's presenter, UpdateReceiverPresenter, does not build against the current networking and Rx layer. Fetching, adding, updating and deleting a shop person all use the same broken pattern. They call an API accessor and a stream-chaining method that the rest of the presenters no longer use, and they override a subscriber hook that probably is not the base subscriber's "request finished" callback. Until the presenter builds, the screen can't be shipped. Once it does, the loading indicator must still be hidden when a request ends, and the token must still be read at call time.

Each of the four requests in this presenter follows one shape. It builds a ResponseSubscriber and a JSON RequestBody, calls ApiClient.getInstance().getService() with the current token and the body, then chains .a(RxTransformers.bindBaseView(this)) and subscribes. Each subscriber overrides a protected onComplete() that returns early if no view is attached and otherwise calls hideLoading(). The comment in the getShopPerson path says this is the only place the indicator is hidden. The name .a is unclear, and it isn't how any Rx stream applies a transformer. The sibling presenters I'm touching alongside this one, such as SettingPresenter, SeminarExercisePresenter and SearchGoodsPresenter, go through getApiService(), and SettingPresenter already uses .compose(...). So this file is out of step with the shared layer and probably fails to compile.

The fix is to use the same names the rest of the code uses. Calls go through getApiService(), and the transformer is applied with compose(RxTransformers.bindBaseView(this)). The completion hook becomes onFinish(), the name InventoryPresenter is moving to as well. I'd rather not add a getService() alias to ApiClient or a shim for .a. Either would keep two spellings alive, when the other presenters are converging on one. Keeping onComplete is also a poor choice. If ResponseSubscriber sits on an Rx subscriber that already has a public onComplete, a protected override of it is probably an access conflict, and it may also skip whatever wrapper logic the base class runs. I still need to confirm that onFinish is the protected hook ResponseSubscriber declares. I also need to check whether it runs on both success and error, because the loading indicator depends on it.

The behaviour to preserve is narrow. hideLoading() must stay behind the isViewAttached() check, since a request can finish after the view detaches. The token must still come from YCAppContext.getInstance2().getToken() when each call is made, so a token replaced after login is used by the next request. The request bodies keep MediaType.parse("application/json") and JsonUtils.toJson as they are. No request or response types change. Other presenters need the same treatment, including onException becoming onError and MediaType.b becoming MediaType.parse where they appear. I should search for any remaining getService(), .a( or onComplete overrides.

For testing, the first bar is that the module compiles. After that, a presenter test with a mocked view and API service should check a few things. hideLoading() is called exactly once when a request ends, for both a successful and a failing response. It is not called once the view is detached. The token passed to the service is the one current at call time, not one captured earlier.